The rapid reporting dialog controller does not fit the rest of the reporting code. Its tag-selection step builds a component context through a type the project does not use. The ad report prompt request is built from a generic query-params object that is then treated as a GraphQL mutation. Both requests set a viewer field under the wrong name. The ad report and hide flows should build and send their prompt requests with the proper mutation and the logged-in user's viewer context.

Today, case 7 creates a `Component2` from `viewFactoryProvider.context` and hands its `scope` to `ReportComponent`. Elsewhere the components are bound with `ComponentContext`, so I switch to that type. I still need to check that it exposes a `scope` usable as the `Component` that `ReportComponent` expects. In the ad prompt branch, a bare `QueryParams` is cast to `GraphQLMutationBase` before `input` and `nt_context` are added. That cast only holds if the object really is a mutation. It needs a concrete mutation class that names the ad prompt operation and declares `input` as its input parameter, so the request builder gets the right call. Both the `MutationRequest` and the `GraphQLRequest` currently get the session user through `viewer`. I am moving them to `viewerContext`, which is probably the field those request types declare, though I still need to confirm that.

The session user comes from `sessionInfo.getSessionUser()`, which `SessionInfoProvider` does not have yet. It offers `getSessionInfo()`, along with `getPageSessionInfo()` and `getAltSessionInfo()`. I am adding `getSessionUser()` as a default method that returns `getSessionInfo()`, so existing implementers keep working and call sites stay readable. A test should open the ad flow and check two things: the mutation carries both parameters, and the request's viewer context is the session user's. It should also check that a missing prompt in the answer reports a JSON error rather than advancing.